The static map that caches one shared Mintegral interstitial video wrapper per placement id is named like an instance field and is called a "List" even though it is a map. Readers can mistake shared, process-wide state for per-item state. Please make the name say it is static and keyed by id, with no change in behaviour. The same cleanup applies to similar ad item classes.

In InterstitialVideoAdItem, mInterstitialVideoAdList is a static HashMap from the full placement id to an MTGInterstitialVideoWrapper. When the item loads, it looks up getAdPlacementId(). If a wrapper is already there, it calls load() on it. If not, it creates a new wrapper, stores it under that key and attaches a new MTGInterstitialVideoHandler. The "m" prefix suggests per-instance state, and "List" misnames the type. Both hide the fact that every item with the same id shares one wrapper. That sharing matters when reading how the listener reaches the wrapper.

I'll rename the field to sInterstitialVideoAdMap and update its two uses, the get and the put. I'm choosing a rename over any restructuring so that the lookup, the reuse and the key (the full id rather than the split placement or unit part) stay exactly as they are. The same convention applies elsewhere: RewardVideoAdItem's mRewardVideoAdList becomes sRewardVideoAdMap, and the static mShowCount counters become sShowCount. Since this is a pure rename, no new test is needed. Existing load and show behaviour should be unchanged, and a compile check would confirm that no reference was missed.